While the batch teaching-materials download service is running, pressing any key in the main screen, such as volume keys, brings up the "教辅更新中" exit-confirmation dialog. Only leaving the app, via Back or Home, should trigger that warning; other keys should behave normally.

Right now `onKeyDown` in `MainActivity` checks only whether `BatchDownloadService` is running, using `Utils.isServiceRunning`. If it is, the method shows `SelectQuestionJudgeDialog` asking whether to keep exiting, and it ignores `keyCode` entirely. So a volume press, or any other hardware key that reaches the activity, pops a dialog about quitting, which makes no sense to the user. The dialog's purpose is to warn that leaving will interrupt the batch update, so it should depend on exit-type keys.

The smallest fix is to add a `keyCode` test, for `KEYCODE_BACK` or `KEYCODE_HOME`, ahead of the service check in the same condition. Testing the key first also skips the service lookup for unrelated keys. Other keys should then fall through to whatever the rest of the method does, which still needs a look to confirm it defers to the default handling. `KEYCODE_HOME` usually isn't delivered to apps, so Back is the practical case. A test should show that Back with the service running shows the dialog, and that volume keys don't.